The request inputs pass bare integers, 0 or 1, to BaseInput as the HTTP method, and their comments talk about "method code 0". A reader has to already know that 0 means GET and 1 means POST. The method should be readable at each call site, with no change in behaviour.

CheckDetailRecord.Input's constructor calls BaseInput with the literal 0. Its buildInput comment says inspectId goes into the URL query "with method code 0". The other response Inputs do the same thing: URL-query inputs pass 0, and paramsMap inputs such as DangerStateRecord pass 1. These are Volley's Request.Method.GET and POST values. Spelling them out costs one import and removes the magic numbers. A local constant or enum would just duplicate what Volley already defines, so I am using Volley's constants rather than adding my own.

The substituted values equal the old literals, so requests should not change: CheckDetailRecord still sends a GET to "/SafetyCheck/getInspectRecordDetail?inspectId=15", and a null inspectId still becomes "null". I am rewording the comments to say GET and POST instead of 0 and 1. I also need to sweep the remaining Input classes for leftover literals. A test should assert that CheckDetailRecord's input reports the GET method and builds that exact URL.